The fragments in the promoted and detail screens still use placeholder parameter and local names like i, i2, v, arg0, arg1, parmas, address1, point1 and waters. In the promoted car fragment, the polygon-vertex list is called "waters" and each vertex "point1". The loader and pager callbacks take bare i or v. This makes the zone-matching loop and the callbacks harder to read and review than they need to be. Names should say what they hold and match the framework's own parameter names, with no change in behaviour. That makes later work on these fragments less error-prone.

In this fragment, onCreateLoader takes an int named i and switches on it. The ViewPager callbacks take i, v and i2. The pager adapter's getItem indexes addresses with i. In the zone lookup, each zone's ArrayList of Point is copied into an ArrayList of LatLng called waters, one point1 at a time. That list is then passed to PolyUtils.containsLocation alongside the builder-made Polygon check. "waters" tells a reader nothing about what the list holds; it is the outline of a zone.

I'm renaming on the framework's terms: id for the loader id, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged. The zone list becomes vertices, and each element becomes vertex. I could pick names tied to this domain, like zonePolygon, but vertices says exactly what PolyUtils.containsLocation takes. Matching the interface names also lets IDE-generated docs line up. Because Java parameter names aren't part of an override's signature, these renames can't break the overrides.

The hazard is a missed use. If any reference to i or waters were left behind, the compiler would catch it, since the old names would no longer resolve. So a clean build is the main check. I also need to make sure no new name shadows a field or outer local. The most likely clash is position inside the anonymous adapter, so that needs a look. The related fragments get the same treatment so naming stays consistent: PromotedFragment, PromotedRouteFragment, RouteDetailFragment, ObjectDetailFragment, ObjectPromotedFragment, CalendarEventListFragment and ObjectListFragment. Nothing here changes behaviour. Existing tests should pass unchanged, and one worth keeping asserts that a location inside a known zone still resolves to that zone's id.